The photo gallery screen can crash or leak resources when a user sets a photo as wallpaper or shares or attaches it. If an asset file name has no extension, building the export filename throws. If copying the photo to the public Pictures folder fails, the code still goes on to use a target that was never written. Asset streams handed to the wallpaper manager are never closed, and a media-store cursor is left open. Photo lookup also compares strings by reference. The wallpaper and attach flows should fail quietly and release everything they open.

Right now `exportPhotoToPictures` takes the extension with `filename.substring(filename.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That happens before the wallpaper branch even looks at the name, and the branch repeats the same expression. I'll guard both places so that when there is no dot the extension is the empty string. The `.jpg` fallback only applies when the filename is null or empty. That check comes after the first `substring` call, so a null name would still fail earlier. I'm not taking that on here, but it deserves a later look.

The copy to the public Pictures directory catches `IOException`, prints the stack trace, and then falls through to `return dstUri`. The caller then builds `new File(dstUri.getPath())` and asks the media store about a file that may not exist, or may be partial. I'll return null from the catch so the caller knows the export failed. With that, `dstUri` can be null at the call site in the attach flow. So I'll make `dstFile` null in that case and skip `findMediaStoreUri`. The existing `mediaStoreUri != null` check then already routes to the non-chooser path, and no new branching is needed.

In `findMediaStoreUri` the cursor from the query is never closed on any path. Rather than closing it inside each branch, I'll add one null-checked `close()` after the if/else and just before the return. That covers both the "found" case and the "insert new entry" case. I need to be sure nothing reads the cursor after that point. The id lookup happens inside the first branch, so closing afterwards is fine.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. One path is the direct set, the other is the fallback when no chooser target is available. I'll wrap each `setStream` call in try/finally that closes `is`. The surrounding `catch (IOException)` stays in place, so an exception from `setStream` or from `close` still resets `wallpaperPending` as before. I'm choosing try/finally over try-with-resources because `is` is declared outside the block, and I want to keep that structure unchanged.

In `getPhotoPath`, `workingArray[index] != ""` compares references. Strings from `getStringArray` aren't guaranteed to be the interned literal, so I'll switch to `isEmpty()`. The callers still compare `photoPath != ""`. That works here because `getPhotoPath` returns the literal itself when empty, so I'm leaving those comparisons alone. The same fixes belong in the sibling gallery activities, which share this code shape.

Tests should cover four things. First, an asset name with no extension exports without throwing and produces a name with no suffix. Second, a forced copy failure makes the export return null, and the attach flow then skips the media-store lookup without a crash. Third, the media-store cursor is closed whether a row is found or a new entry is inserted. Fourth, the asset stream is closed after both a successful and a failing `setStream`.